The table DAO is not usable right now. Its static block builds a table of 50 strings that the queries depend on, including the column names used to read the minimum and maximum datetime. Both packed inputs to that block are empty, so the table never gets real values. Even once it works, the date-range lookup returns the two datetimes glued together with nothing between them, so callers cannot split them apart. The DAO should load its strings properly and return the range as the minimum and maximum joined by a comma.

In AitkTableDao, a static initializer fills a 50-entry array of decoded strings. It walks a packed string in chunks: the current character gives the length of the next chunk, and the labelled outer loop continues until the input runs out. It then switches to a second packed string and resets offset to -1. Right now both packed values are empty string literals, packedLength is taken from an empty string, and chunkLength starts at '\n' each time. The loop therefore has nothing to read, and most of decoded probably stays unset. Anything that later reads from AitkTableDao.strings, such as strings[49] and strings[26] in the date-range method, gets a null or missing entry instead of a real column name. rs.getString with such a value will probably fail or return nothing useful.

The first fix is to give both stages of the initializer their real packed data. For each stage, the packedLength expression and the starting chunkLength have to match that data: '\f' for the first string and '\u000e' for the second. The decoding loop is already written around this layout, so the smallest correct change is to supply the right literals and leave the loop alone. Each packedLength stays computed as the .length() of the same literal, as it is now, so the literal and its length cannot drift apart. I will not try to read the packed content by hand. I only need it to be exactly the data the loop expects.

The second issue is in the method that reads the minimum and maximum datetime. When commonHandles is null or rs.next() succeeds, it reads minDT and maxDT and sets result to minDT + "" + maxDT. With an empty separator, the caller gets one run-together string and cannot tell where one timestamp ends and the other begins. The result needs a delimiter, and a comma is the obvious choice for a two-value range that callers will split. I considered returning a small pair object or a two-element array instead. The method's result is a String, though, and changing its signature would ripple into callers I would have to trace. Keeping the String and adding a comma fixes the ambiguity without changing the contract.

Some edge cases remain. If either column is SQL NULL, string concatenation in Java turns it into the text "null", so the result becomes "null,<max>" or similar. That behaviour exists today too, and I am not addressing it here. Callers that split on the comma should still expect exactly two parts, as long as the datetime format itself contains no commas. Typical datetime formats do not, but this is worth confirming against what the database returns. The commonHandles == null branch calls rs.next() only on the other side of the ||, so it reads the current row without advancing. That logic stays as it is.

Callers of the range method probably need a look. If anything currently works around the missing separator, for example by slicing at a fixed width, it should be switched to split on the comma. No other code changes should be needed, since the string table's indices and the query methods keep their shape.

Tests should check that after class loading, AitkTableDao.strings has non-null entries at the indices the queries use, at least 26 and 49. They should also run the range method against a fixture with known minimum and maximum datetimes. That test should assert the result is exactly the minimum, a single comma, then the maximum. A case where one bound is NULL would record the current "null" text behaviour explicitly.